On startup the app builds its sync and chapter addresses by joining the product base path with "android.php" and "comments.php". These two addresses do not come out as that joined text, so book and chapter syncing fails. They should read exactly base path plus file name.

In MainActivity, AppUtils.pathOne is set to the products base path. AppUtils.syncUrl and AppUtils.chapterUrl are then built by calling ObjectUtils.concat with just the base path and the file name. The comment above those calls says what they must produce: the base path followed directly by "android.php" or "comments.php". The call does not match how concat is meant to be used. As far as I can tell it expects a StringBuilder to append into, passed first, and then the parts. Passed the bare strings, it probably treats pathOne as that first argument and leaves it out of the result, so the URL loses its origin. I need to check concat's signature to confirm this.

The smallest fix is to pass a fresh new StringBuilder() as the first argument in both calls. That leaves the helper untouched for its other callers. I could rewrite these two lines as plain string joining, but keeping concat stays consistent with the rest of the code. A fresh builder for each call matters: if the two calls shared one, chapterUrl would also contain the sync address. A test should drive syncNovelBooksHeaders and chapter syncing against the overridable server and check that the fetched book titles and chapter ids arrive, which only works if both URLs are correct.